Deleting a word list that was never synced, or deleting one with forced removal, leaves a hole in the stored order of the remaining lists. Only lists that already have a server id get their successors renumbered. After such a deletion, moving a list can put it in the wrong place, and the wrong order survives an app restart. For example, create A, B, C, D, delete B, then move the first list to the second slot: the expected result is C, A, D, both right away and after reloading from the database. Every kind of deletion should keep the remaining lists numbered without gaps.

In `removeBox`, the renumbering of `order` only happens on one path: not `forced`, and `boxHasServerId` is true. That path turns the row into a tombstone with `order=NULL`, `deleted=1` and a timestamped name. It then shifts every later box up by one in two passes: it negates the rows after the removed slot, then flips them back minus one. Every other case falls through to a plain `DELETE FROM cookie_boxes WHERE id=?` and returns. The comment there even says the remaining orders are left with a gap. Code that moves a box by position probably assumes orders are contiguous, which would explain why a move after deleting an unsynced list goes wrong and then persists.

The cause is that renumbering is tied to the tombstone branch rather than to the removal itself. Whether the row is kept as a tombstone or deleted outright, its slot is vacated either way, so the boxes after it need to close the gap in both cases. I'll split the method into two decisions. The first is tombstone versus delete, which keeps the existing condition `!forced && boxHasServerId(boxId)`. The second is renumbering, which then runs after either branch. I could copy the pushback/pullup statements into the delete branch instead, but that duplicates the fragile two-pass trick, so one shared block after the branch is cleaner.

Ordering matters. `getBoxOrder(boxId)` has to be read before either branch runs, because after the DELETE the row is gone and after the tombstone update its order is NULL. So I read it once at the top.

The main edge case is a box that is already a tombstone. This happens when a forced removal purges it later, for instance after a sync. Its order is NULL, which reads back as 0. If I renumbered with `boxOrder` 0, the first pass would negate every row with a positive order, and the second would shift them all down by one. That would corrupt the whole ordering. So the renumbering runs only when `boxOrder > 0`, and a purged tombstone is simply deleted without touching the others. The two-pass approach still depends on no row holding a negative order beforehand. That assumption doesn't change, and I'll keep the comment stating it. The method still returns true in all cases.

For tests, the shared test support resets singletons and waits for background database work. I'll use it with a Robolectric suite over real SQLite, going through the box manager. One test creates A, B, C, D, deletes the never-synced B, moves index 0 to index 1, and asserts C, A, D both in memory and after a reload. A broader test mixing rename, move, delete and select, also checked after reload, guards the common flow. It would also be worth checking that forced removal of a tombstone leaves the live boxes' order untouched.